The example that shows callers how the library starts, run with `mvn -B -q test -Dtest=Example`, is longer and noisier than it needs to be. Much of it is a long run of single-class imports, an anonymous `Handler` subclass only to print incoming requests, and an anonymous listener nested inside the show call. A reader has to get past this boilerplate to see the steps that matter. It should read as compactly as the neighbouring Robolectric tests in `app.tasks`. Its printed output and the order of its steps must stay exactly as they are.

Right now the example imports each `android.os`, `ads` and Robolectric class on its own line. It builds the fake service as an anonymous `Handler` subclass whose `handleMessage` prints what, arg1 and the "pkg" extra. It also hands `ShowTracker` an anonymous `AdEventListener` whose `onFailure` prints "Show failed: " plus the message, and whose `onAdFailedToLoad` does nothing. None of this is wrong. It is just heavy for a file whose job is to show the start-up sequence. The dispatch test I am writing next to it already uses wildcard imports, a `Handler` built from a `Looper` and a callback lambda, and the test class itself as the `AdEventListener`. I want the example to match that style.

For the service handler, I use the `Handler(Looper, Callback)` constructor with a lambda instead of subclassing. I keep the print text the same and put it on one line. The callback returns true, so the message counts as handled and `Handler.handleMessage` is never reached. Printing happens exactly once per request, as before. For the listener, I let `Example` implement `AdEventListener` and pass `this` to `ShowTracker`. The two overrides move to the bottom of the class with the same bodies. I could have kept a named listener field or a lambda, but the interface has two abstract methods, so a lambda will not fit. Making the test class the listener is what the new test does too.

I collapse the imports to `android.os.*`, `ads.*` and `org.robolectric.*`. I keep explicit imports for `d0_2`, `ShadowSystemClock`, `Duration`, `Executors` and `Services`. I should check that the wildcards don't bring in a name that clashes with something the example uses unqualified. The likely suspects are `Connection`, `Request`, `MessengerIpcClient` and `DispatchRunnable`, which resolve from `app.tasks` itself. If `ads` or `android.os` exported a class with one of those names, the same-package type would still win, but that is worth a quick compile check.

The rest of the file stays the same. That covers the looper idling, the inspector output and the executor shutdown at the end. There is no new logic to pin down here. What I need to confirm is that running the example still prints the same "Request what=… id=… pkg=…" lines, the same "Inspector:" line and the same "Show failed:" line, in the same order.